After a user changes their username in the app, the next sign-in with the new name is treated as a different user. A warning about another user stops that sign-in. Renaming should keep the user recognized as the same person, so signing in with the new name works without that interruption.

On success, onChangeSucceeded in ChangeCredential hides the progress dialog and shows the info message, and nothing else. The sign-in flow probably compares the name typed in with the username held in AppSettings, and warns when they differ. After a rename, the stored name is still the old one, so the new name looks like a different user. The fix is to write the new name into AppSettings.setUsername at the point the server confirms the change. The value comes from newValueEdit, and the write happens only when credentialType is 1. I take that type to be the username change, because SettingsTest drives credential1Button for changeUsername. A password change must leave the stored name alone. Writing the name before confirmation would be wrong if the change fails.

The test renames "ali" to "ali_r", logs out through SessionManager, and signs in as "ali_r" with the same password. It expects no other-user warning to block that sign-in. Since a rename now persists in settings, openSettings has to reset the stored username to "ali" before it signs in. Otherwise a rename in an earlier test would leak into the next one.